When SSLServerInfo is given a next-proxy configuration, the handshake probes do not use it. Each probe, both the protocol checks and the cipher-suite enumeration, still opens a direct connection to the server's address and port. A server that can only be reached through an HTTP CONNECT proxy therefore gets no useful report, or a misleading one. Every connection the report makes should go through the configured proxy's tunnel, so that the report works behind such a proxy. A test should show this against a local server that is reachable only via a proxy.

Right now SSLServerInfo builds its connections in two places with `new SSLSocket(hostAddress, port, context)`. One is the loop that enumerates cipher suites, where each successful handshake removes the negotiated suite and the next connection reveals another. The other is the handshake helper, which opens a fresh connection when it is passed a null socket. Neither place looks at `nextProxyConfig`. The proxy setting is probably honoured somewhere else, since a "Connecting through proxy to" line appears, but the probes that actually produce the findings bypass it.

I'll add one private method, `newSocket`, and have both sites call it instead of duplicating proxy logic at each site. With no proxy it returns the direct `SSLSocket` exactly as before, so the normal path does not change. With a proxy it creates an `SSLProxyHandshake` for `nextProxyConfig`, `hostname` and `port`. If the status code is not 200, it throws an `IOException` ("Connection to Proxy failed"). On success it wraps the tunnelled socket in an `SSLSocket` with the same `context`. The tunnel request names `hostname` rather than the resolved `hostAddress`, because the proxy should do its own resolution. Throwing `IOException` fits the existing design: the handshake helper already keeps a failure for the caller to report, and the suite loop already runs each attempt inside a try. A refused tunnel therefore looks like any other failed probe instead of a new kind of error. I'll also update the handshake helper's comment to point to `newSocket` for how a fresh connection is made.

Testing has to happen in a separate JVM, because `SSLInit` only takes effect before the JVM's first SSL use. That is already why `reportOfLocalServer` runs the test class's `main` as a child process. I'll pull that launch into a static `report(String...)` helper that appends arguments to the command line and returns the child's stdout. The existing test then simply calls `report()`, and a new `reportThroughProxy` calls `report("proxy")`.

In `main`, having no arguments keeps the current direct run. With an argument, `main` starts a small proxy on an ephemeral loopback port. For each client it reads until the CRLF CRLF that ends the CONNECT request, opens a connection to the real TLS server and replies "HTTP/1.0 200 Connection established". It then pumps bytes in each direction on its own thread, and each thread closes its sink when it is done. The proxy ignores the requested target and always connects to the test server.

The key detail is the port handed to SSLServerInfo. It is an ephemeral port that I bind and immediately close, so nothing is listening there. Any probe that still dials directly will fail, and only the tunnel can reach the server. `showInfo` is then run with a `NextProxyConfig` that points at the proxy's port.

The test should confirm that the report says it is connecting through the proxy, that both TLS and SSLv3 are found, that a specific enumerated suite line (`TLS_RSA_WITH_AES_256_CBC_SHA` at 256 bit) appears, and that the RSA certificate chain is printed. Together these show that the protocol probes, the suite loop and the certificate fetch all went through the tunnel. Each assertion message includes the whole report so that a failure is easy to read. Both tests keep the 120000 ms timeout in case a tunnel hangs.